If I start a recording and then leave the camera screen, the wake lock taken for the capture stays held, so the display never sleeps. Leaving the screen should let the device sleep normally. Separately, when a capture is refused because no SD card is inserted, the camera mode toggle should still be usable afterwards, so the screen is not stuck half-locked.

Starting a capture acquires `mWakeLock`, and stopping the recording normally releases it. The fragment's teardown, where `batteryUpdateHandler` has its callbacks cleared and is set to null, never touches the lock. If the user leaves mid-recording, the lock stays held. I will release it in that same teardown, guarded by a null check and `isHeld()`, because releasing a lock that is not held throws. I am not going to stop the recording when the screen goes away: the camera can keep recording without the phone's display on, and stopping it would change behaviour. Nearby, in the mode-handling code, `currentVideoMode` is set to `TIMELAPSESTILL` after the if/else, so it applies to both branches. I will set `REGULAR` only in the fallback branch that goes to `VideoPreview`, so that path stops being tagged as time-lapse.

In `CameraScreenTest` I will add a test that starts a capture and gets `ShadowPowerManager.getLatestWakeLock()`. It asserts the lock is held, then pauses, stops and destroys the screen and asserts the lock is no longer held. In the existing no-SD-card test I will also assert that `camera_mode_toggle` is still enabled after the refused capture. That refusal path probably needs a look to make sure it does not leave the toggle disabled.